The dialog click handler no longer builds. It refers to task types under short names (NotebookTask, RepositoryTask, RepositoryRangeTask) that nothing in the file imports. It assigns executor results straight to Int variables, and the compiler rejects that. It also calls members that no longer exist: ReportFragment4.checkStoragePermission and the activity's startDate and endDate. The handler needs to compile again and behave as before. Choosing PDF or Excel export should still ask for storage access before exporting. The delete and count flows should still read their results and use the screen's chosen date range.

This listener switches on kind to decide what target is and what to do. Several branches submit a callable to EntryRoomDatabase.databaseExecutor and block on future.get(). They store the answer in an Int that starts at 0, so a failure or interrupt leaves 0 and no toast is shown. As written, these branches use names that do not resolve. NotebookTask, RepositoryTask and RepositoryRangeTask appear in the file, but only TransactionDaoCall and NotebookLoadCallable are aliased in the imports.

The matching classes in app.ui2 are probably EntryCountCallable for NotebookTask, AllTransactionsTask for RepositoryTask and QueryCallable for RepositoryRangeTask. I'll alias them in the imports the same way the file already aliases its other tasks. That keeps the local short names rather than renaming every use, which matches how the neighbouring handlers refer to these classes. The returned futures probably don't carry an Int type parameter, so future.get() gives back a value Kotlin won't assign to Int. Casting with "as Int" at each of the four call sites is the smallest fix that keeps the zero-on-failure fallback. Making the callables generic would mean touching Java classes I haven't confirmed are only used here.

There is one edge case with the cast. If a task ever returns null or a non-integer, "as Int" throws NullPointerException or ClassCastException, and only ExecutionException and InterruptedException are caught. I expect these tasks to return row counts, so that should not happen, but I'll check their return types before I rely on it.

Three members were renamed elsewhere. The export-type branch sets f.exportType to "pdf" or "excel" and must then ask for storage access, so it now calls ReportFragment4.requestExportPermission(f). The dismiss calls stay as they are: after "pdf" the branch dismisses and returns, and after "excel" it dismisses. In the range branch, the activity now exposes selectedDateStart and selectedDateEnd in place of startDate and endDate. The null logic stays the same: the unbounded task runs only when both dates are null, and a single null date still takes the range path. That asymmetry is intentional and is commented in the code, so I'm not touching it.

A test should check that the file compiles. For the export branch, choosing option 0 or 1 should set the matching export type and go through the permission request. For the count branches, a successful task result should reach the toast logic, and a failed future should leave the value at 0 with no toast. Both-null dates should hit the unbounded task, and one non-null date should hit the range task.